The maintenance screen's layout binding is still kept in the "left out" layouts holder instead of the main data binding mapper. Inflating `fragment_maintenance` should resolve its binding through the main mapper like other fragment layouts, so the maintenance fragment binds correctly at runtime.

The `DataBinderMapperLayoutsLeftOut` class holds layouts that the main mapper does not register. It pairs an `INTERNAL_LAYOUT_ID_LOOKUP` entry with a switch case for each one. Right now `fragment_maintenance` is one of these. Its lookup maps `R.layout.fragment_maintenance` to `LAYOUT_FRAGMENTMAINTENANCE`, and its case returns a `LoadingButtonBinding` when the tag is "layout/fragment_maintenance_0". For any other tag it throws an IllegalArgumentException. As long as the entry sits here, the maintenance layout is handled apart from the mapper that actually serves the other fragments.

I'm moving the lookup entry and the case block together into `DataBinderMapperImpl`. The lookup goes next to `fragment_login_magic_link` and the case goes after that layout's case, following the existing order. Both pieces have to move as a pair. A lookup without its case would fail the tag dispatch, and keeping copies in both places could leave the two out of step. The `LAYOUT_FRAGMENTMAINTENANCE` constant and the `LoadingButtonBinding` import probably need to be available in `DataBinderMapperImpl`, so I still need to check those. A test should inflate the maintenance layout with the "layout/fragment_maintenance_0" tag and get a `LoadingButtonBinding` back. It should also confirm that an unexpected tag throws with the "fragment_maintenance is invalid" message.